The safe-parcel writer has no way to write a boolean field or a binder field. Without that, the certificate-service request and response objects cannot be serialized. We need boolean and IBinder support that follows the same field conventions as the existing writers, so those messages can be sent.

Today the writer handles longs, strings and similar values. Each value is a header carrying an id, followed by the payload. Variable-length values are wrapped between beginVariableData and finishVariableData, and a null string is left out so the reader keeps its default. The new package-check and signature-check request classes need to put booleans and binders in specific field ids, and the answer class needs a boolean. Nothing can write those yet. I'll add writeBoolean as a fixed-size field: a header declaring 4 bytes, then writeInt of 1 or 0. That matches how a reader probably decodes booleans, as an int that is non-zero.

For binders I'll follow the writeString pattern and not invent a new size scheme. A null binder is skipped entirely. Otherwise the strong binder goes inside variable data, because its flattened size is not fixed. The null skip matters because writeStrongBinder would otherwise write a null entry that the reader might still try to read. A test should round-trip each request class, checking the ids, that booleans decode as 1 and 0, and that a null binder leaves its field absent.